The batch job tests, CalibrationHeartbeatHistoryJobsTest and PushPullJobsTest, each carry an identical copy of the setup and teardown that stashes the to-brick and from-brick directories before each test and restores them afterwards. The wanted outcome is one shared definition that every batch job test gets automatically, so the copies cannot drift and new job tests do not forget the step.

Today each of the two test classes extends BatchJobSupport. Each declares its own stashTo and stashFrom fields, plus a @Before stashDirs and an @After restoreDirs. These call stash and restore on dir(CONTSTANTINTERFACE.PROP_KEY_TO_BRICK_DIR) and on the FROM_BRICK counterpart. The bodies are word-for-word the same. Since stash, restore and dir already live in the shared base, the per-test lifecycle belongs there too. I will move the fields and both annotated methods into BatchJobSupport and import After, Before and CONTSTANTINTERFACE there. Each subclass then drops its copy and its After and Before imports.

JUnit 4 runs a superclass @Before before the subclass's own and a superclass @After after it, so inheriting keeps the order. It also keeps the existing @BeforeClass startScheduler and @AfterClass in place. The method names are unchanged. A subclass that declares a method with the same name would override it, so the two classes must lose theirs entirely, which they do. File and CONTSTANTINTERFACE are probably still used in the subclasses, for example by requests() in PushPullJobsTest, so those imports stay. The existing job tests, run unchanged, should still leave both directories as they found them.